ConsumerTask still imports Actions from app.rx.internal and uses SchedulerProvider.BACKGROUND. Other callers already use the shared app.rx.functions.Actions and WorkerSchedulers.BACKGROUND. The batch-items path should use the same public scheduler and actions types, so every background chain in the app is written one way.

In the batch case, ConsumerTask wraps an ItemsTask in a FromCallableStream. It subscribes that on SchedulerProvider.BACKGROUND, observes on MainSchedulers.mainThread(), and wraps the result in DoFinallyStream with BatchFinallyAction. Then it subscribes with BatchResultConsumer, BatchErrorConsumer and Actions.EMPTY, where Actions comes from app.rx.internal. The surrounding code is converging on app.rx.functions.Actions and app.rx.schedulers.WorkerSchedulers: AssetPackManager, ViewActionCallback and DraftSavedConsumer are moving to those names, and UiActionRunnable already imports WorkerSchedulers. This file is one of the holdouts.

The fix is a swap of the two imports plus the one scheduler reference. The chain's shape, the finally placement after observeOn, and the three subscribe callbacks stay as they are. I could keep SchedulerProvider as an alias, but two names for one pool invite drift. I should probably grep for other SchedulerProvider or internal Actions users before removing anything. A test in the style of the new RxOperatorsTest should pin down three things for this chain: the callable runs off the main looper thread, the result is delivered on it, and the finally action runs after the value.